The null check on the `$this$ModalBottomSheet` column-scope receiver in BottomSheetContent goes through `internal.Intrinsics.checkParameter`, which takes the name first and the value second. Other Compose lambdas and listeners use the standard Kotlin null-check helper. This one should use it too, so every file follows one convention with the usual argument order.

Right now `invoke` casts its arguments to `runtime.Composer2` and an int. It then guards the `ModalBottomSheet` receiver with `internal.Intrinsics.checkParameter("$this$ModalBottomSheet", ModalBottomSheet)`, passing the label first and the value second. The surrounding files are moving the same kind of call, and their `c7.k_2.g` and `c7.k_2.c` siblings, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The standard helper takes the value first and the name second, so swapping only the class name would pass the string as the value. That check would never fail, and the real receiver would become the label. I have to reverse the arguments as well.

I keep the label text `$this$ModalBottomSheet` exactly as it is, so a failure still names the same receiver. The skip condition, `(changed & 17) != 16` or the composer not skipping, stays untouched. Other call sites in this file that still use `internal.Intrinsics` need a look. A test should check that a null receiver still throws with that parameter name and that a non-null receiver runs the body.